DichotomyExpression still uses the old survey-session accessors, the old display-text override and the old free-function text concatenation. The rest of the expression classes have moved to the new session and declarator API, so this class falls out of step. It should match them so the module builds and yes/no answers still render the same way.

Today displayText branches on the run mode, read through engineContext.getScriptManager(). Mode 1 returns cachedValue. Otherwise a value of "0" prefixes "NOT " to the question text, any other value gives the text alone, and a null value falls back to getDefaultScript. The text comes from concatTextTokens(questionItem.tokens, …, engineContext.getChannel()). CodedExpression, CompoundExpression and InfoQuestion now use the scriptManager and currentChannel properties, the two expressions override toString2, and CodedExpression and InfoQuestion call concatTextTokens as an extension on the token list. I am moving this class to the same pattern rather than keeping adapter accessors. That stops the two styles living side by side.

The question tokens now come from the declarator, and I take them from declarator.postconditions. That name is unclear to me, so I still need to confirm it holds the question text that questionItem.tokens held. The branching itself stays as it is.

A test should pin down:
- mode 1 returns the raw value;
- "0" gives the "NOT "-prefixed text;
- any other value gives the plain text;
- null gives the default script.